The shared static fields on TipDialog start at values that probably no longer fit the code that reads them. `count` starts at zero, `flag` at 4 and `seed` at 698. These starting values need to match what the related code now expects, so that anything derived from them behaves the same on every launch.

TipDialog holds a large set of public static ints that act as shared state. Most have no initializer, and a few have fixed starting values: `counter`, `divisor`, `duration` and `factor` among them. The only things that need to change are the starting values of `count`, `flag` and `seed`. `count` is currently left at its default of zero, `flag` is 4 and `seed` is 698. They become 137920512, 1415778720 and 60702966. The purpose of these names is unclear from the class alone, so I am keeping the change to the initializers and leaving the field types and the other fields alone.

No other file changes alongside this one. Before relying on the new numbers, I still need to check every place that reads or updates `count`, `flag` and `seed`. Anything that assumed the old small values, or zero for `count`, should be checked for overflow, because these are plain ints and the new values are large. A test should pin the three starting values. It should also confirm that code consuming them gives the expected result when starting from these values.